In PushStore's execute method, the parameter names say the opposite of what the arguments hold: the one called callback is really the RestoreClient, and the one called complete is really the TaskSource. A comment has to warn readers about this. Rename things so that each name matches its contents. Behaviour must stay exactly the same.

Today, execute(Object callback, Object complete) casts complete to TaskSource and callback to RestoreClient. A comment admits that the names are swapped. The locals make it worse: callback2 is the task source, client is the restore client, and there is also callbackImpl, the RestoreCallback. That gives three "callback" names for unrelated things. Everything after the casts works correctly, so the only problem is that it is hard to read.

I'll rename the parameters to client and source, matching what the casts show they hold. The locals become taskSource and restoreClient, and I'll drop the warning comment. I won't swap the parameter order to fit the old names, because callers and the ClientCall interface decide which argument comes first, and changing that would change behaviour. The casts, the RestoreCallback built with 0, and the getService call stay the same. No other file needs to change, since parameter names aren't part of the signature. An existing restore-flow test should keep passing unchanged.